The add methods in InmAsnContent set each field's choice id with a bare integer literal, 0 through 5. Only comments say which literal means integer value, string, int list, string list, nested content or nested sequence. This makes the code hard to read and easy to get wrong, and it quietly breaks if the choice numbering in AsnUnit ever changes. I want each add method to state the choice it selects by name, tied to AsnUnit's own definitions. The values written must stay exactly the same, and callers must see no change in behaviour.

Every add method in this class builds an AsnField, gives it a fresh AsnUnit, and sets choiceId to a literal. The integer-value path uses 0, the string path 1, the three int-list overloads 2, the string-array path 3, both nested-content methods 4, and the sequence method 5. Two comments try to make up for this. One says "0 is IVALUE_CID" and another says "1 is SVALUE_CID", noting that each method writes the literal matching AsnUnit's constants. That tells me AsnUnit already defines named choice constants and that the literals copy them by hand. The comments keep the two in sync. The compiler does not.

The cause is plain duplication of meaning. The mapping from choice number to union member lives in AsnUnit, and this file repeats it as magic numbers. A reader has to look elsewhere to check that 2 goes with intList or that 5 goes with asnValueSQ. Someone adding a new add method could pick the wrong number, and nothing would catch it until encoding failed.

The fix is to use AsnUnit's constants directly. The comments point to IVALUE_CID and SVALUE_CID, so I will use those names plus INTLIST_CID, STRLIST_CID, ASNVALUE_CID and ASNVALUESQ_CID for the rest. I still need to open AsnUnit and confirm the exact spellings, and that each constant really has the value the literal had. If any constant differed, this would change behaviour, not just names. I choose these constants over a local enum or private constants in this class, because those would be a second copy of the same mapping, which is the problem I am removing. Once the names are used, the comments that translate numbers become redundant, so I remove them. I keep the note in the integer path that setting choiceId after addElement works because the same object was added. That point is still true and not obvious.

Edge cases are few because the stored values must not change. The integer path sets choiceId after calling addElement, and that order stays as it is. The other notes stay too: str.getBytes() uses the platform charset, the caller's list and content are stored by reference, and a null asncontent is stored as null. I am not changing any of them here. Nothing outside this file should need changes, since only the source expression changes and the value written does not. If the constants are compile-time finals, the compiled values are the same as before.

A test should create an InmAsnContent, call each add variant once (int, string, the three int-list forms, string array, both nested-content forms, and sequence), and check that each resulting field's value.choiceId equals the matching AsnUnit constant. Ideally it also checks the numbers 0 through 5, so any later renumbering in AsnUnit is caught. It should also encode the content and compare the bytes with a known result, to show the output has not changed.